When an AES floor file is empty or ends early, the parser throws a NullPointerException instead of handling it. This happens if the file stops before the header, before the VDATA section, or before the image marker. Truncated or partial files should parse as far as they go and leave any missing sections empty, not crash.

The parser reads one line at a time from raf. At three points it checks the line it just read without checking for null. It calls line.startsWith("<HEAD>") on the first line. It calls line.startsWith("<VDATA>") after the header section. It calls line.equals("<IMAGE>") before the image block. readLine returns null at end of file, so an empty file, or one that ends after the header or after the wall data, throws a NullPointerException. The existing while loops already stop on null, so the inner loops are fine. Only these three guard checks need fixing.

For the two prefix checks I add a null test before startsWith. For the image check I turn the comparison around to "<IMAGE>".equals(line), which returns false for null. The comment already says imageBuffer stays null when the line is not exactly "<IMAGE>", so a missing line now follows that same path. walls is still set to a new Vector before the VDATA read, so it ends up empty, not null. Tests should cover an empty file, a file with only a header, and a file that ends right after VDATA. Each should parse without an exception.